The duck-drawing code in Renderer has two swapped local variable names. The one called "distance" holds a ratio, and the one called "proportion" holds the duck's absolute depth. This makes the perspective maths hard to follow and easy to break. The names should match their meanings, and rendering should stay exactly the same.

In the duck-drawing block, the value duckY/(Line3D.distances[duckPos]+duckY) is stored in a variable named distance. It is a fraction, and it scales wallDistance to get newBottom. Math.abs(duckY) is stored in proportion, and that is the depth the size calculation divides by. The nearby comment says size falls as 1/|depth| and a depth of 4 gives 75 by 100 pixels. That matches dividing 300 and 400 by the absolute depth, so the comment fits the code but not the names. Anyone changing the projection could easily multiply or divide by the wrong one.

I plan to swap the two names and update every use. The ratio becomes proportion and feeds newBottom. The absolute depth becomes distance and feeds duckWidth and duckHeight. Nothing else in the block changes: not the expressions, the cyan fill, or the rectangle position. Since these are locals, no other code should be affected. A check should confirm that for sample duckPos and duckY values the filled rectangle's position and size are the same before and after.